Renderers still read an element's fill through the old fill accessor and decide whether to paint it with an emptiness test. The element's fill styling now lives in its cell format. Every shape renderer, including the shadow-border painter, needs to take its fill and its paint-or-skip decision from that cell format so drawing stays consistent.

The shadow-border painter does two things with the fill. It builds the clipped fill shape by handing element.getFill() to Geometry.createFill, and it paints the shadowed fill, with or without a fold, only when getFill() is not empty. The fill data is moving onto the cell format, so getFill() in this painter has to go. The other renderers (divided frame, cell border, border, preset shape, shape-with-adjust and the base renderer) make the same switch, and they use isDefault() on the cell format as the skip test. I use isDefault() here too so every painter agrees on what "nothing to paint" means.

Semantics can shift: a cell format that is not default may not match a fill that was non-empty, so I probably need to check how isDefault() is defined. Geometry.createFill must also accept the cell format type, and that still needs a look. A test should check two things. A default cell format paints no shadow fill. A non-default one paints both the folded path and the path with zero delta.